The print settings and the print setup panel use names that do not match what the values mean. What is stored as a "scaling mode" is really the header choice. "Pages per row" and "paper scale" are really the fit-to page counts down and across. "Pages per sheet" is really the number of copies. In the panel, the "margin" controls are really the page-range controls. This makes the printing code hard to read and easy to wire wrongly. The names should say what each value means, with no change in behaviour, and print preferences users have already saved must still load.

In PrintSettings, the field scalingMode has a getter that defaults to the localized "Repeat header on every page", and the comment above it calls it the header choice of the setup panel. TablePrinter compares getScalingMode() with a header message to set isHeaderRepeat. So this value is a header mode and has nothing to do with scaling. In the same way, TablePrinter reads getPaperScale() into fitRight and getPagesPerRow() into fitBottom, which makes them the fit-to page counts across and down. It also reads getPagesPerSheet() into a local called copies. None of the names say what the values do.

I will rename the fields and their accessors to headerMode, pagesWide, pagesTall and copies, keeping the mapping exact. The old paperScale feeds fitRight, so it becomes pagesWide. The old pagesPerRow feeds fitBottom, so it becomes pagesTall. It would be easy to swap these two by accident, and that would silently change fit-to printing, so I will check both TablePrinter call sites carefully. The lazy default in getHeaderMode stays the same localized "Repeat header on every page" string.

The preference keys are the tricky part. It is tempting to rename the store keys as well, so that "scalingMode" becomes something like "headerMode". But then every user's saved header choice, fit counts and copy count would be lost on the next load and quietly fall back to the defaults. So the load and save code keeps the existing keys "scalingMode", "pagesPerRow", "paperScale" and "pagesPerSheet", with the same defaults of null and 1, and only the fields behind them change. The key strings will look a bit odd next to the new names. Keeping them is the price of staying compatible with what is already stored.

The panel has the same problem in its widgets. defaultMarginsButton and customMarginsButton are really the all-pages and page-range radio buttons. marginField is the first page of the range. The existing copiesField, which is filled with owner.getTotalPages(), is really the last page. pagesPerSheetField is the actual copies entry. I will rename these to allPagesButton, pageRangeButton, fromPageField and toPageField, and use copiesField for the real copies field. Because copiesField keeps its name but changes meaning, every place that reads it needs a look, including the listener that handles the page range. That listener becomes PageRangeListener, and ScaleModeListener becomes HeaderModeListener, which writes the header mode from headerModeCombo. Other files that use these widgets or accessors will probably need the same renames, and I will search the project for the old names.

This is meant to change no behaviour, so the existing preview test should move to the new names and keep its assertions. Picking index 1 in the header combo should still yield "Header on first page only" from getHeaderMode(). Typing into the copies field should still give at least 3 total pages. Clicking the range button and then all pages should still reset getFirstPage() to 0. A test that saves and then reloads the settings would also be worth having, to prove that the old keys still round-trip each value into the right field.